When the credits tab opens after a phone number has been verified, it should simply announce the credits that number earned (+1000). Today the screen also kicks off extra refreshes, both on every open and on the verify action. These are unneeded because the server has already added the credits to the saved total, and they can get in the way of the announcement.

Right now `onViewCreated` in `FragmentCredits` calls `btnCustomAdsView.refresh()` every time the view is created. When the arguments carry the `.ADD_VERIFY_CREDITS_ACTION` action, it also calls `CallerIdManager.getInstance().refresh()` before `showCreditDialog(VERIFY_CREDITS)`. The server adds the verification credits when the number is bound, so the saved total already holds them. Re-fetching caller-id state here gains nothing, and the dialog only needs to announce the amount. The ads-button refresh at view creation is probably redundant too, and it is extra work that may fail or reach out before the dialog shows. I'll check whether anything else relies on it running here. I drop both calls and keep the action handling as it is: the argument is read, removed so it isn't replayed, and dispatched. I also expand the `VERIFY_CREDITS` comment to say the credits are only announced here.

A test should launch `MainActivity` with the verify action, idle the main looper, and assert that the latest dialog's `tv_amount` reads "+1000". That only passes once `MainActivity` passes its launch action to the tab as the tab's arguments, which still needs a look.